The upgrade button in MainActivity's force-update dialog gets its click handling from a shared, numbered click dispatcher in an unrelated package. That dispatcher is being cut down, and the screens that depend on it can no longer compile against it. The button should keep working as before: the upgrade request goes out and the dialog closes when it completes.

Today, when forceUpdate is set, the dialog shows tvBtnUpgrade, hides close, and hands the click to a DispatchingClickListener built with kind 13, this and dialog. Behaviour chosen by an integer kind in a far-off class is hard to follow, and it ties MainActivity to every other screen that dispatcher references. I could keep the dispatcher and just trim its other cases, but that keeps the coupling. A lambda right where the dialog is built makes the behaviour readable in place, and this is how other screens are already being moved off it. I still need to confirm that what I write matches kind 13 exactly.

In the lambda I gate on app.util.AppUtils.isDoubleClick(v) and send the request only when it returns true. The name reads oddly for that meaning, so the comment states the condition outright. The request is ServiceLocator2.getInstance().appProvider.requestWithCallback(this, -1, …) with a CallBack whose complete dismisses dialog, so the dialog closes only once that callback runs. For that I need to import CallBack. The non-forced branch keeps its visibility handling. A test should check that a click passing isDoubleClick sends exactly one request with -1 and that complete dismisses the dialog. It should also check that a click failing the check sends nothing and leaves the dialog open.